Several component classes, this fragment module among them, carry whole blocks of commented-out code that wait on types or constructors not yet available. The blocks clutter the sources and can drift out of date unnoticed. Each should shrink to a short note that still records what it waits on.

In the fragment module's constructor, a block comment holds a `presenterProvider` assignment that builds a `LazyProvider` from the activity holder. Near the bottom of the class, another block comment holds a whole `getEventBindings()` override. Neither block compiles today, because `LazyProvider(holder, kind)` and `PresenterBindings` are not available. Keeping full bodies in comments gains nothing: nobody compiles them, so they can go stale against real signatures. They also make the live constructor harder to read. Deleting them outright would lose track of what is blocked. Writing stubs would mean inventing the missing types. A one-line note keeps the dependency record and drops the dead code.

I keep the wording of each "waits on" note so the blockers stay searchable. For the override, I name `getEventBindings()` in the note, since its signature no longer sits next to it. Runtime behaviour does not change: `presenterProvider` was already never assigned here, and the override was never compiled. I apply the same treatment in `ActivityComponent` and `AccountComponent`. The only check needed is that the project still builds and the notes keep every dependency name.